The nullable Boolean flags on the event tracking model (the flow-id, duration and start-page switches) carry an "is" prefix, unlike the model's other fields such as `status`. They should become `flowIdTracking`, `durationTracking` and `startPage`, so the model is named consistently and its accessors are clearer, especially from Java. Analytics behaviour must not change.

The setup-devices analytic object reads three flags from `EventTrackingModel`. `isStartPage == true` records a start time under the page event's id. `isDurationTracking == true` looks up that start under the id of the page it closes, falling back to 0L. `isFlowIdTracking == true` attaches the flow id read from Prefs at send time. All three are `Boolean?` vars with an "is" prefix. For nullable Booleans that prefix reads like a plain predicate while the value is really tri-state, and Kotlin probably gives Java callers an awkward `isX()` and `setX()` pair. This sits alongside other small compatibility cleanups, so I am renaming the properties rather than adding aliases, which would leave two names for the same state.

Only the names change. Each check keeps the explicit `== true` comparison, so null and false still skip recording or attaching, exactly as now. Every place that sets these flags needs updating, probably screens that build tracking models, and I still need to search the project for them. I also need to check whether anything serializes the model by reflection, because that output would change with the names. A test should set each flag to true, false and null. It should confirm that the start time is recorded, that the duration is computed against the recorded start, and that the flow id attribute appears only in the true case.